The sketch and doodle desk tests each carry their own copy of a raw touch helper. Each also spells out the same press, wait and release sequence to long-press the undo button. This duplication should be folded into the shared desk test base, so that every desk test performs a long press the same way.

Right now SketchDeskActivityTest keeps a private static touch helper. It builds a MotionEvent with MotionEvent.obtain, dispatches it to the view and recycles it. The undo long-press test calls that helper by hand: ACTION_DOWN at (5, 5), then idle(1000), then ACTION_UP, then idle(600). DoodleDeskActivityTest has the identical helper and the identical sequence. Keeping two copies means they can drift apart, and any other desk test that wants a long press would have to paste the same code a third time.

Both classes extend DeskTestBase, so that base is where the helpers belong. I'll move touch there as a protected static method and add a longPress helper that keeps the same coordinates and waits. That way the timing past the long-press threshold does not change, and the RedoDialog and canUndoMethod assertions should still hold. In this class the undo test then calls longPress(undo). The private touch goes, and so does the now-unused MotionEvent import, because the base class imports it instead. The doodle test gets the same treatment.